The product collection helper on the sales screen no longer builds against the collaborators it calls. The product grid listener, the common client listener, app settings, the kiosk model, the product collection fragment and the delayed-execution utility now expose their values differently, mostly as functions rather than properties. Selecting products, refreshing categories, search, rebuilding the grid, stock display and scanning are all blocked until the helper is updated. It should build against these APIs and behave exactly as it does today, including the Zoho, kiosk, sync-pending and shift-management paths.

Today the helper reads its collaborators as Kotlin properties. It checks `commonClientListener!!.isZoho` to decide between prompting for a new session and running the GST check. It reads `appSettings().baseProductName`, `registerId` and `isSyncPending`. It gates the overflow icon on `Kiosk.init().isKioskMode`. It uses `productGridListener!!.productIds` and `isGroupNeeded` when refreshing and re-initialising the grid. It schedules the scanner resume with `1300L.executeAfter`. Those collaborators have been reshaped. `ProductGridListener` now declares `getProductIds()` returning a nullable `ArrayList<HashMap<String, Any>>`, and `isGroupNeeded()` as a function. Its new implementer calls `Kiosk.init().isKioskMode()` and `appSettings().getCameraSourceFacing()`, so the settings and kiosk accessors are probably plain functions across the board now.

The fix is mechanical. Every property read becomes the matching call: `isZoho()`, `getBaseProductName()`, `getRegisterId()`, `isSyncPending()`, `isKioskMode()`, `isGroupNeeded()`, `getProductIds()`. I could add property-style shims on the collaborators so this file stays untouched. That would leave two ways to reach the same value, and the listener interface already commits to function form. The `selectedCategory` import also changes: it now goes through `ProductCollectionFragment` directly rather than its `Companion`, following how the fragment exposes that member now. The timer call becomes `executeAfter(1300L) { ... }` because the utility no longer hangs off `Long`. The delay and the body, dismissing the dialog and resuming the camera scanner, stay the same.

Nullability needs care. In `refreshCategoryPage`, `getProductIds()` is nullable, and I need a decision before calling `isNotEmpty()`. A safe call compared to `true` would quietly skip the refresh on null. I'll use `!!` instead. Calling `.productIds.isNotEmpty()` on a null list would already have thrown, so the behaviour doesn't change, and a null list from the listener remains a loud failure rather than a silent no-op. `reInitializeGrid` already guards with `productIds != null && productIds.isNotEmpty()`, so there only the accessor changes.

In the search path, `newItems` becomes `ArrayList<Product?>`. That probably matches the element type the grid adapter's items now carry, so the list can be handed over without a conversion. In the bill-return result handler, `billNo` becomes a non-null `HashMap<String, Any>`. The right-hand side already casts with a non-null `as`, so a missing extra already throws there. Declaring the variable nullable only misled the reader and may no longer fit `cart.returnableSale`.

I'll look over other callers of these collaborators across modules for the same property-to-function breakage. That includes the sales activity that hands a `ProductGridObserver` to the fragment, and anything still using the `Long.executeAfter` form. I also need to confirm `selectedCategory` resolves under the new import everywhere it's used.

Beyond compiling, a test should pin down that behaviour is unchanged. A non-Zoho client without a session should still get the "please create a session" toast, cache the product and open a new session. A Zoho client without a GST-valid product should still return early. A combo item should still branch on "RPOS 6.5". An Assembly item under "RPOS 7" with no ingredients should still raise the no-ingredients alert. When sync is pending, the sync-and-proceed dialog should still appear. In kiosk mode the overflow icon should not be set. `refreshCategoryPage` should clear and repopulate only when the product id list is non-empty.